HomeScreenVersionUseCase still points at the old home-layout info type and builds its own timestamp formatter through CacheTimestampProvider.DateFormats. Both of these are being reshaped elsewhere in the module. The developer "Home Screen" entry should keep working against the current homescreen and cache-timestamp APIs, so the build passes and stored timestamps parse consistently with the cache.

Right now the use case wraps homeScreenStyleRepo.homeScreenVersion in a HomeLayoutInfo from the homescreen package. It also creates savedAtFormat once in its companion by calling CacheTimestampProvider.DateFormats.createFormatter(). The comment on savedAtFormat says it parses stored timestamps in the cache format, while readableFormatter only formats them for display. The homescreen type is probably now FooterInfo, still built from the same version value. CacheTimestampProvider probably exposes a single shared formatter property in place of the DateFormats factory. I'll switch the import and constructor to FooterInfo. I'll point savedAtFormat at CacheTimestampProvider.formatter, so parsing uses exactly the formatter the cache writes with rather than a separately built copy that could drift.

One thing I need to check is whether that shared formatter is thread-safe. If it's a SimpleDateFormat, sharing it from a Single.fromCallable on an IO thread could corrupt parses. The error behaviour should stay as the comment describes: a mismatched timestamp makes parse throw and fails the Single, and "Unknown" appears only when parse returns null. A test should pin down all three cases: a valid cache-format timestamp, a malformed one that errors the stream, and a null parse that yields "Unknown".